The dialog classes (DialogJoinTour, DialogConfirm and related ones) now take consistently named parameters such as view, isCancelable, actionCancel, actionDone and action. The game detail screen still calls them with the old, mismatched argument names, so it no longer builds. Its join-tournament and insufficient-balance dialogs need to compile and behave exactly as before.

On the game detail page, two places open dialogs with named arguments. When balance detail comes back, it builds a DialogJoinTour with root, status and onListener. Otherwise it builds a DialogConfirm with root, message, back, cancel, okay and onListener. Apart from message, those names no longer line up with the dialog constructors. The other call sites being updated alongside use view, contestJoiningDetailsDataModel and joinNowClick for DialogJoinTour, and view, isCancelable, actionCancel, actionDone and action for the confirm-style dialogs. Because the arguments are named, nothing compiles until each one is renamed.

The fix is a rename only. The values passed stay the same: mBinding.root, balaceDetail, false, the cancel string, "Deposit Now", and the lambdas that call joinGameTour or start DepositActivity. Positional arguments would hide the parameter order, so I keep the named style. The one thing to check is that back = false maps to isCancelable = false, so the dialog still can't be dismissed with back. Any other callers in files not updated here probably need the same renames. A test should confirm that the join click still calls joinGameTour with mGameId and mTournamentId, and that "Deposit Now" still opens DepositActivity.